On the library screen, server refusals are swallowed silently. When a library request comes back with a non-success status, such as fetching the library, loading data storage or the other library calls, the user sees nothing. The server's message is checked and then thrown away. Uploading new content is worse: any HTTP reply is treated as an upload, so a refused upload still reports success. A refusal should show the server's message to the user, and an upload should count as done only when the server confirms success. Otherwise users believe content was saved when it was not.

Every callback in LibraryPresenterImpl that parses a response and finds it unsuccessful ends in a bare `TextUtils.isEmpty(ApiUtills.getResponseMessage(result))` statement. That expression is evaluated and its result discarded. Apparently someone meant to guard a toast and never finished the line. So the else branches do nothing, and the view never learns that the server refused. The upload callback is different. Its `onResponse` calls `mView.onNewContentUploaded()` unconditionally after hiding progress, and a comment states outright that any HTTP response, including error statuses, counts as uploaded.

For the swallowed-message branches, I'll turn the dead expression into the guard it was meant to be: if the message is non-empty, pass it to `mView.showToast`. I'm keeping the empty check rather than always toasting, because an empty message would give the user a blank toast. For the upload, I'll build `result` from `response.body()` the same way the other callbacks do, with an empty string when the body is null. Then `onNewContentUploaded` runs only when `ApiUtills.isSuccess(result)` holds, and a non-empty message is shown otherwise. A null body gives an empty string, which probably fails `isSuccess` and yields an empty message, so nothing is called at all. That seems acceptable, though a generic error toast could be argued for. `onFailure` for transport errors I leave as it is.

I'm relying on `mView.showToast` being on the `LibraryView` interface, and I'll check that it is. The activity implementing `LibraryView` has related paging fixes going in alongside this, but it needs no change for this part. I should also check that `isSuccess` and `getResponseMessage` accept the same string shape as the other callbacks feed them.

Tests should pin down the following. A response with a failure status and a message calls `showToast` with that message and does not call the success callback. A failure with an empty message calls neither. A successful upload calls `onNewContentUploaded`, while a refused upload shows the message and does not call it. A null upload body calls neither. `hideProgress` still runs in every case.